The guest billing screen's binding class exposes views and setters under names that no longer match what the checkout code and layout use. Callers expect the content container as `sensitiveContent`, the toggle as `sameAsShippingCheckBox`, and setters such as `setOnlyBopis`, `setShippingAddress`, `setPaymentObject`, `setBopisChecked`, `setError`, `setOnAddCardClick`, `setOnContinueClick`, `setOnPaymentClick`, `setBillingEnabled` and `setKlarnaPaymentAvailable`. Until the binding offers these names, the screen cannot be wired up. Each renamed setter must behave exactly as its old counterpart does, and the address form include must still receive its form and visibility.

Today `GuestBillingView` declares two public view fields, `container` and `billingSwitch`, and a set of abstract setters: `setIsPickup`, `setAddress`, `setPayment`, `setIsShippingSame`, `setClickListener`, `setLinkClickListener`, `setEditClickListener`, `setIsEditable`, `setMessage` and `setIsRequired`. `ActivityGuestBillingBinding` implements each one. A setter stores its value in a protected field and ORs a dirty bit into `mDirtyFlags`. `executeBindings` then pushes the values into the views. The toggle's checked state is read live from the widget under `0x3000`. That state drives the container's visibility and the address form include's visibility together.

The names callers use have drifted from these. The activity probably uses `sensitiveContent`, `sameAsShippingCheckBox`, `setOnlyBopis`, `setError` and the other new names, so right now it cannot reach the binding through them. Two smaller problems sit in the include handling. The include's root is fetched through `g()`, and it is unclear what that accessor is. `getRoot()` is the standard `ViewDataBinding` accessor and says what is meant. Also, `setAddressForm` is called directly on `addressFormBinding`. That call probably needs to go through a small binder helper, `AddressFormIncludeBinder.bind`, because the include's own setter surface may not offer it. I still need to check that this helper exists and applies the form in the same way.

I am renaming only the public surface: the two fields, the constructor parameters in `GuestBillingView`, and the abstract and concrete setter names. I am keeping the protected fields, the parameter names and every dirty bit as they are. One alternative is to keep the old setters and add forwarding aliases. I reject it because the abstract class would then carry two parallel APIs that both have to stay in sync. Renaming the internal fields as well would churn `executeBindings` for no gain. It would also make it easy to pair a value with the wrong bit.

The main risk is mixing up the mapping, since the new names say little about the old meaning. Each setter must keep its exact bit:
- `setOnlyBopis`: `0x4`
- `setShippingAddress`: `0x8`
- `setOnContinueClick`: `0x10`
- `setPaymentObject`: `0x20`
- `setBopisChecked`: `0x80`
- `setOnAddCardClick`: `0x100`
- `setBillingEnabled`: `0x200`
- `setOnPaymentClick`: `0x400`
- `setKlarnaPaymentAvailable`: `0x800`

`setError` must keep `updateRegistration(1, message)`, so local field id 1 still matches the observed case. The renamed toggle has to be used consistently in four places, or the visibility path silently stops following the switch:
- its tag is cleared in the constructor,
- its `isChecked()` read is under `0x3000`,
- `checkedListener` is registered on it through `CompoundButtonBindingAdapter.setListeners`,
- its own visibility follows `isNotPickup` under `0x2004`.

Every caller of the old setters and fields needs updating in the same sweep. That includes the activity and anything that reads `container` or `billingSwitch`. Other bindings are being brought in line in the same way, for example `AddressCardFormBinding` moving to `setClickHandler`, `setMessage`, `setNavigation`, `setLoading` and `setHideSaveCard`. Callers of those need checking too.

A test should inflate the binding, call each renamed setter, run `executePendingBindings` and assert on the view state:
- `setOnlyBopis(true)` hides `sameAsShippingCheckBox`.
- Toggling the checkbox flips `sensitiveContent` and the address form root's visibility together.
- `setError(null)` still runs the message branch.
- `setOnAddCardClick` makes `nameText` clickable with that listener.
- `setKlarnaPaymentAvailable` drives `requiredDivider`'s visibility.
- `setAddressForm` reaches the include through the binder.